Several things go wrong in the player screen. A subtitle timing offset the user saved for a set of subtitles is not applied when the video is opened again, so the subtitles drift until it is corrected by hand. The subtitle list's edit button relies on subtitle state this screen does not keep, so it can report "没有可编辑的字幕" or open the editor without the right language keys. Whether the subtitle line is shown does not follow the user's VIP status. The offset should come back on reopen, and the edit button should open the subtitles that were actually loaded.

Today the activity builds the subtitle URI and key strings locally. It joins them with ";;" from `getAllLanguageSubtitles(LanguageConfig.sourceLanguage)`, parses them in `doAsync`, and posts either `ApplySubtitles` or `ReloadSubtitlesPrompt` back to the UI thread. Those strings are never stored, though. `release()`, the edit button handler, reads `controller.subtitleUris` and `controller.subtitleKeys` instead. I would have to check whether the controller still fills these in on this loading path; most likely it does not. Nothing here ever sets `controller.timeOffsetMs` either, so an offset saved for these URIs is ignored.

My fix is to keep the loaded strings on the activity itself, in private `subtitleUris` and `subtitleKeys` fields, and have `release()` read those. The activity is the code that decides which subtitles were loaded, so it should own that record. Pushing the strings back into the controller would make it track state it does not use for playback. An empty URI string becomes null, so the existing `isNullOrBlank` guard still shows the toast when no subtitles are loaded. The keys are stored as they are.

To restore the offset, I look up the saved record with `SubTitleFrameIndexDao.query(uris)` inside the same `doAsync` block, which keeps the database work off the main thread. I fall back to 0 when there is no record, so an offset left from an earlier video does not carry over. The assignment happens before the result is posted to the UI thread, so the offset should be in place when the frames are applied. If the empty-subtitles branch returns early, no lookup happens, which is fine. I still need to check what that branch does. Separately, right after `controller.setPlayer(view)`, I call `controller.ensureLineVisible(VipFuncManager.isVip(2))` so the subtitle line visibility follows the user's VIP state from the start.

Tests should cover four cases. First, reopening a video whose URIs have a saved offset should set `timeOffsetMs` to that value. Second, when no record exists, the offset should be 0. Third, the edit button with no loaded subtitles should show the toast and not open the editor. Fourth, with subtitles loaded, `SubtitleEditListActivity` should receive exactly the joined URIs and keys that were built for this playback.